The speed test download falls back to a default file URL that is hardcoded to one fixed host. When the app's backend base address is configured differently, for example in another environment or after a server move, the last-resort speed test still goes to the old fixed host. It then fails or measures the wrong server. The fallback should follow the app's configured base address. The primary and backup speed test URLs should come from the same configuration source that other backend settings use. The network check should rely on the shared network helper now used elsewhere in the app.

Today `startDownload` defaults to `getSpeedTestUrl()`. When that is empty, it substitutes a literal default URL for `/common/speedTestDownload.data` on a fixed host. The failure callback chains the attempts. If the download fails and `DeviceUtil.isNetworkAvailable` reports a network, a request that matches the primary URL is retried with `getSpeedTestBackupUrl()`. A request that matches the backup is retried with the same literal default. A failure on the default falls through to reporting. The trouble is that literal host: it ignores the environment the app is configured for, and it is duplicated in two places.

I'll build the default from `DataManager.baseUrl` plus the same `/common/speedTestDownload.data` path in both places, so the fallback tracks configuration. I'll switch the primary and backup lookups to `getSpeedtest1stDownloadFileUrl()` and `getSpeedtest2ndDownloadFileUrl()`, and the network check to `NetworkUtil.isNetworkAvailable`. I still need to confirm that these getters and `NetworkUtil` exist with matching signatures, and that `baseUrl` has no trailing slash. Otherwise the joined URL gets a double slash. A shared constant for the path would be tidier, but I'm keeping the change narrow and leaving the path inline.

The chain's termination depends on URL equality. If `DataManager.baseUrl` plus the path ever equals the configured primary or backup URL, the matching branch could restart a download that already failed. That would repeat the primary→backup step, or loop on the backup. I should check this against real configuration. A test should pin down the order of retries: a primary failure retries with the backup, a backup failure retries with the base-URL default, and a default failure reports instead of retrying. It should also check that an empty URL resolves to the base-URL default.